The Hilt view model component builds its provider maps through `n6.K_2`, an internal map class with an unclear name and a fragile calling convention: a pair count argument must match the entry array. The maps should use a standard, readable immutable map so the code is maintainable.

Today `getHiltViewModelMap` builds its map by calling `K_2.d(2, new Object[]{...}, null)`. The leading argument is a pair count, and it has to equal half the array length. `getHiltViewModelAssistedMap` returns `K_2.A`, which is probably the empty instance. The activity component carries a comment warning about that same count invariant, which tells me it is easy to break. What we want is keys mapped to providers, nothing more. Guava's `ImmutableMap.of(k1, v1, k2, v2)` states that directly and drops the count entirely.

For the assisted map, `ImmutableMap.of()` takes the place of `K_2.A`. The existing comment already says that map is always empty. Both results still go through raw `(Map)` casts, and the view model map still goes through `LazyClassKeyMap.of`, so callers see the same shape. `ImmutableMap.of` throws on duplicate keys. The two class-name keys differ, so that case doesn't come up.

The import changes here. The activity component needs the same swap: its four-entry array goes into `ImmutableMap.of` pairwise, and the stale comment goes away. Any other uses of `K_2` still need a look. Guava also has to be available on the classpath.

A test should check that the view model map holds exactly these two class-name keys with the right providers, and that the assisted map is empty.